The booking schedule details screen no longer builds against the current shared code. Its Hilt setup, the cancel-booking reasons sheet callbacks, the general bottom-sheet arguments and the app-language lookup all target older signatures. This blocks the app build. The screen should compile and behave as before. Cancelling a booking closes the screen. Keeping the trip logs its analytics event. The "not cancelable" sheet still offers calling support and keeping the trip, with the same analytics events. The direction icons still mirror only when the app language is exactly Arabic.

Today the activity is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityBookScheduleDetailsBinding>` directly. The other activities being updated now use the explicit form: `@AndroidEntryPoint(BaseActivity::class)` plus the generated `Hilt_` superclass. This is probably because the build no longer rewrites the superclass bytecode for us. I'll follow that same form here, extending `Hilt_BookScheduleDetailsActivity` with the binding type and layout, rather than inventing a different injection approach for one screen. The generated class carries `BaseActivity`'s type parameter. I still need to confirm that `BaseActivity` takes only the binding type, as the splash screen's new declaration suggests.

The sheet APIs were renamed as well. `CancelBookingReasonsSheet.newInstance` now expects `onCanceled` and `onKeep` instead of `onBookCancelled` and `onKeepTripClicked`. `GeneralSheet.newInstance` uses `sheetImageRes`, `firstButtonTitle`, `secondButtonTitle`, `onFirstClicked` and `onSecondClicked` in place of `iconRes`, `positiveButtonText`, `negativeButtonText`, `onPositiveClick` and `onNegativeClick`. The mapping matters because positive and negative become first and second. Call support must stay on the first button and keep-trip on the second, so the `SR_CANCEL_CALL_CS` and `SR_KEEP_TRIP` events fire from the same user actions as before. The title and message stay positional and need no change. `AppLanguageManager` now exposes `currentAppLanguage` as a property rather than `getCurrentAppLanguage()`. The comparison is still exactly `"ar"`, and every other value still sets 1f, so earlier mirroring is not carried over.

Other callers of these sheets and base classes need the same renames, and those are being handled alongside. A test should pin down four things. Cancelling via the reasons sheet finishes the activity. Keeping the trip logs `SR_KEEP_TRIP`. The first button of the not-cancelable sheet logs `SR_CANCEL_CALL_CS` and places the call to `viewModel.customerCarePhoneNumber`. Mirroring is -1f only when the language is `"ar"`.